The variable holding the server's "success" flag is named as if it meant the opposite. So `if (isnotSuccess)` reads as a failure check while it actually runs the success path. Rename it so the name matches its meaning and readers stop misreading the branch logic.

In the query response handler, `isnotSuccess` starts false and gets assigned `dataJson.getBoolean("success")`. When it is true, the code parses "rows". Later the same flag decides the outcome: success with a non-empty list sends 200011, success with an empty list sends 103, and anything else sends 107. The existing comment even warns that the variable holds the success flag "despite its name". That warning is a symptom of the problem, and a rename fixes the cause.

I rename the variable to `isSuccess` at its declaration, its assignment and both `if` checks. The default of false and every branch stay exactly as they are, so behaviour does not change. This includes the case where the response cannot be parsed, which still ends in 107. I do not invert the logic, because that would change behaviour for no gain. The same misnamed flag appears in the other logic classes, and those get the same rename. A test should confirm that the three message codes still come out for success with rows, success without rows, and a malformed response.